The input method popup has a leak. Opening it while one is already shown replaces the tracked window without closing the old one. The old window stays on screen and can no longer be dismissed. When the user closes the popup by tapping outside or pressing back, the static reference is never cleared, so it still points at a dead window. Opening the popup should always leave exactly one tracked window, and the reference should reflect whether a popup is actually open.

The class keeps one static `popupWindow`. `showPopupWindow` assigns a fresh `PopupWindow` to it without looking at what is already there, and the existing comment admits the previous window is never dismissed. The second creation path, the one using `LayoutParams.WRAP_CONTENT`, overwrites the field the same way. `dismissPopupWindow` clears the reference only when it dismisses a showing window itself. If the system closes the window on an outside touch or the back key, which the background drawable and `setOutsideTouchable` enable, the field keeps a stale, non-showing window.

At the top of `showPopupWindow` I'll call `dismissPopupWindow` when a window is already tracked. That reuses its try/catch, so any exception from `dismiss` is swallowed. I'll also attach an `OnDismissListener` to every window both paths create. The listener nulls the field only if it still points at that same window. That identity check matters: while showing a replacement, the old window's listener could otherwise wipe the new reference. Clearing the field in the listener covers system-initiated dismissals, which `dismissPopupWindow` cannot see. The explicit null inside `dismissPopupWindow` becomes redundant, but it is harmless, so I'll keep it and update its comment. The WRAP_CONTENT path probably needs the same close-first step, and I still need to check its callers.

A test should show a popup twice and assert the first window is no longer showing. It should also dismiss a popup the way a user would and assert the static field is null. Finally, it should check that dismissing an old window never clears a newer tracked one.